The Robolectric UI tests repeat the same boilerplate in every test class. Opening a drawer entry or a home tile means spelling out the list view id, the row title id and the label, and each class defines its own back-press helper. This is noisy and easy to get wrong. Tests should name only the screen label they want to open.

Today, in this test, drawerRowOpensQuickChat opens "Piping Chat" by looking up the RecyclerView with R.id.drawer_recycler_view itself. It then passes that view, R.id.drawer_item_title and the label to AppRunner.tapRow. The other test classes do the same for the drawer, and for home tiles through R.id.mainGridView and R.id.front_grid_item_title. Several of them also copy a back() that calls onBackPressedDispatcher.onBackPressed() and then AppRunner.settle(). These ids belong to the navigation scaffolding, so they should sit in one place in AppRunner. Test classes should not each need to know them.

I will have this test call AppRunner.drawer(main, "Piping Chat"). The RecyclerView import is then unused here and can go. The generic tapRow stays, because the titles-list rows still use other ids that vary by screen. The assertions are unchanged: the screen class should be FCQuickChatFragment and the toolbar title "Piping Chat". They confirm that the new shared path still taps the right row and waits for the screen to settle.